The debug-flag holder is imported and referenced as DebugFlags2 across the codebase: the cloud restore service, pen tools, page views, stores and utilities. The "2" suffix is unclear and makes the class look like a duplicate or temporary copy. Every caller should use the plain name DebugFlags so the logging gates read clearly and a single, obvious debug-flag class is referenced everywhere.

In CloudRestoreService every diagnostic Log call sits behind DebugFlags2.enabled. That covers the "Invalid start command" error, the download start message, the download-failure message with task.getSecondValue(), and the download-success message. The class is imported from com.aldabex.take.notes.utils. Other classes use other fields of the same holder, including DEBUG, DEBUG_LOGGING, debugEnabled, LOGGING, DEBUG_COLORS and logPrecisionErrors as logging gates, and BOX_ENVIRONMENT as the Box API environment setting. The Kotlin store file uses it too. What needs fixing is only the naming: the class is meant to be renamed to DebugFlags, so every reference has to move with it or the build breaks. I could leave a DebugFlags2 alias that forwards to the new class, but that keeps the confusing name alive, so I'd rather update each caller directly.

For this file that means changing the import and the four conditions. The control flow stays exactly as it is: finish(false, null) on a bad intent, and finish(false, error) with the message from task.describeError on a failed download. The field names on the class stay the same, so enabled still has to exist on DebugFlags, and I need to check that the renamed class keeps every field the callers read. Many files change together here, and some may not be visible at first, so I'll search the whole project for any leftover DebugFlags2 reference. A clean compile is the real test, with no runtime behaviour change expected. A unit check that the gating fields keep their values would make the rename safe.